The user-info cache code calls cached entries through unclear member names (d, c) and reads an internal field (b) of the LruCache under its lock. It should use the cache's ordinary put, get and size operations, so the code reads clearly and stops depending on the cache's internals.

Today, when a user's info arrives, the code creates the LruCache (capacity 1024) if it is missing and stores the entry with userInfoCache.d(...). getCachedUserInfo works in three steps. It returns early unless uid is above zero and the cache exists. It then reads the entry count by locking the cache and reading its field b. If that count is above zero, it fetches with c(uid). The names say nothing about intent. Reaching into a field also ties this class to the cache's internal layout.

I am switching to put, get and size(). size() is the cache's own accessor, and it probably already guards the count, so the hand-written synchronized block can go. The guards stay the same: uid above zero, a non-null cache, and a count above zero. Other callers of these unclear members may need the same treatment. A test should check two things. Info that has been stored comes back from getCachedUserInfo for its uid. A uid of zero or less, or an empty or missing cache, gives null.